Right now an after-hours quote tick merges into the stock's regular volume and amount. That corrupts the regular-session figures the stock screens show. After-hours volume and turnover should land in the extra-hours fields, and the regular-session totals should stay as they were.

The existing updateQuotec(QuoteSnapshot) copies whatever the tick carries into the regular fields, volume and amount included, and ends by taking the tick's timestamp when it is positive. It has no notion of trading hours. QuoteUpdateEvent already carries a QuoteUpdateHours, and the big-chart activity's buildChartQuotec already routes an after-hours tick's volume and amount into the extra-hours fields. StockQuote should follow the same rule. I'll add an overload that takes the hours. For anything other than AFTER, or a null snapshot, it simply delegates. For AFTER it saves volume and amount, runs the normal update, restores them, and writes the tick's volume and amount into volumeExt and tradedAmountExt only when they are non-null.

Wrapping the existing method keeps one field-mapping path, so it can't drift from the original. Callers that receive events probably need to switch to the new overload, which still needs a look. A test should check three things: an AFTER tick leaves volume and amount untouched and fills volumeExt and tradedAmountExt; it still updates price and timestamp; and a null volume on the tick keeps the old extra-hours value.